The copy, cut, paste and select-all buttons in the copy-and-paste panel post their events using bare negative integer literals. A reader can't tell which action each number means, and nothing ties these values to the event codes the input method actually handles. If those codes ever move, the buttons would silently break. The buttons should refer to the shared, named event codes so the intent is readable and stays in sync.

Right now the click handler in CopyAndPasteManager posts an OpenWnnEvent built from a raw number for each button: -268435400 for copy, -268435399 for cut, -268435401 for paste and -268435357 for select all. Each one then calls resetSelectedView. The numbers carry no meaning on their own, and the comment only says each action posts its own OpenWnnEvent code and then leaves selection mode. The event class, OpenWnnSimejiEvent, is the natural home for these codes. I'll import it and use its PERFORM_COPY_ACTION, PERFORM_CUT_ACTION, PERFORM_PASTE_ACTION and PERFORM_SELECTALL_ACTION constants, rather than adding private constants in this file that would duplicate them.

Before swapping, I need to confirm that each constant's value matches the literal it replaces, especially paste, which is numerically before copy. Otherwise the behavior would change quietly. The resetSelectedView calls and the center-button toggle logic stay as they are. A test should click each button and check that the posted event's code equals the matching constant. Ideally it also checks that the constants still equal the old literals, so the refactor is provably behavior-neutral.